The archive test only checks how a control group is archived when it goes over its limit. Nothing checks that the day's archive also counts encourage groups that reach their goal, so a regression there would pass unnoticed. I want the existing end-of-day archive scenario to also include a daily encourage group whose app is used past its target. The archived day should then report exactly one completed encourage group, while the control-group results stay as they are today.

Right now the fixture inserts one row into app_groups: 'g1', a CONTROL group called 'Social' with a DAILY 20-minute limit. It also maps com.example.chat to that group in group_app_cross_ref. After feedEvents and the archive run, the test checks, among other things, 10 minutes of exceeded_millis_at_close for g1, 40 minutes of total_usage_millis for the day, and a control_exceeded_group_count of 1. The encourage side of the daily_archives row, encourage_completed_group_count, is never checked.

I want to extend this scenario, not write a separate test, because feedEvents already produces a realistic day. Extra rows in the existing INSERT statements keep the setup short. I'll add 'g2', an ENCOURAGE group called 'Reading' with a DAILY 5-minute target and sort_order 1 so it orders after g1, and map com.example.books to it. The values have to follow the column list exactly; sort_order is the fourteenth column. I'm assuming feedEvents already logs about 10 minutes on com.example.books. That probably explains part of the 40-minute daily total, but I still need to confirm it in the event helper before relying on it. Ten minutes against a five-minute goal is clearly over, so the assertion doesn't hinge on whether completion is counted at exactly the target or only above it.

The existing assertions should hold. g2 is an ENCOURAGE group, so it shouldn't change control_exceeded_group_count. Adding a group doesn't add any usage, so total_usage_millis should stay at 40 minutes. The new check pins encourage_completed_group_count to 1 for the archived date. I'll add a short comment explaining why that number is expected.